The whitelist loading and the top-app check build several debug strings (dbgError, dbgInit, dbgTop) that are never logged or read. They only add clutter and unused-variable warnings. The code should read cleanly, with behaviour exactly as it is now.

In AHBaseActivity, the whitelist setup reads lines into mWhiteHashList and then adds the current package name. The onPause-time check gets the top task's package and compares it against that list. Along the way it builds three local strings: an error message in the catch block, a size summary after init, and the top package name. None of them goes to a logger or anywhere else, so they are dead stores. AHUtil carries the same leftovers, and I'm cleaning those up together.

I'm deleting the locals rather than turning them into Log calls, because this pass should not change runtime output. The catch block ends up empty, so a failed read is still swallowed exactly as before. The whitelist contents, the contains check and the warning path stay as they are. A test should confirm that the current package is still in mWhiteHashList, and that a non-listed top package still triggers the prompt.